When scripts/start-app.sh starts the app under Robolectric, the launcher prints what it finds to the console: the activities started, the dialog buttons it presses, the texts on each screen and where it wrote each PNG. That output is mixed into the build log and is gone once the terminal scrolls or closes. The screenshots stay in target/, but the text that goes with them does not. The same report should also be saved to a plain text file under target/, next to the screenshots, so a start can be read or compared later. The console output should stay as it is.

At present AppLauncher writes every line of its report straight to System.out. These lines include "Started:", "Started outside the app:", "Pressed:", "Screen:", "Window written to", "Dialog over", and the indented view-class-and-text lines from print. Nothing of this goes to disk. The PNGs written by show land in target/, but the text that goes with them does not. The class comment says it prints each screen's texts. It should now also say that those texts go to target/app-start.txt.

The cleanest fix is a single place that every report line passes through. I'll add a static say(String) that writes the line to a PrintStream on target/app-start.txt and then to System.out. Every System.out.println in the launcher then becomes say. I could swap System.out for a tee stream with System.setOut instead. But that would also catch Robolectric's and the app's own logging, which would clutter the file. Opening the file in the test setup would also work, but then show and print would need the stream passed around. A lazily opened static field keeps the existing method signatures and opens the file only once there is something to write.

Some details follow from this. The PrintStream is created with autoflush true, because nothing closes it explicitly and the test JVM can exit without flushing. Autoflush on println keeps the file complete even if a later step throws. FileOutputStream without append mode truncates the file, so each run starts with a fresh report rather than piling onto the last one. It also relies on target/ already existing, which the PNG writes already assume. Because say can throw on opening the file, it declares throws Exception. print therefore has to declare it too. Its only other caller, show, already throws Exception, so nothing else has to change.

The order of output stays the same: each line goes to the file first and then to the console, one call at a time. The static field is never reset. That matters only if more than one test method ran in the same JVM, and there is only the one launch here. Dialog texts printed through print from show land in the file the same way.

To check the result, I'll run scripts/start-app.sh. target/app-start.txt should then exist and match the console report line for line. It should start with the "Started:" or "Screen:" line and include a "Window written to" line for each PNG that appears in target/. A second run should replace the file, not add to it.